SelectAnotherBikeViewModel calls its LiveData, Observable and Disposable objects through short, unclear method names such as a, b and f. These do not match the public APIs of those libraries, so the code is hard to read and review, and it is fragile against the real library interfaces. The view model should use the standard method names: setValue, subscribe and dispose. Its behaviour must stay exactly the same: the bike list, category publishing and the subscription lifecycle should work as they do today.

Today the view model uses `a` to publish values into `bikeList` and `categories`. It uses `b` to subscribe to `dockStFirestoreRepo.bikesObservable()` in `generateBikeList`, and `f` to dispose that subscription in `unsubscribeFromRegistration`. I need to map each one to the method it really is. On the LiveData fields the call is a synchronous value assignment, so it becomes `setValue`, not `postValue`. Switching to `postValue` would make delivery asynchronous and change the order of emissions. That could matter in the empty-list branch, where `setSelectedCategory(NO_SORT)` publishes and the empty lists are then pushed right after. Keeping `setValue` assumes these callbacks already run on the main thread, which is probably the case, but I should confirm it. The subscribe call becomes `subscribe`, and the ON_STOP cleanup becomes `dispose` on the nullable subscription.

The Consumer passed to `subscribe` still overrides a method named `a`. Other classes are moving to `accept`, so whether this override still matches the interface needs a look. The same renaming is happening across other view models and the activity, so the callers have to agree. Edge cases stay as they are: `bikesByCategory[value]` can still yield null, and the activity's observer tolerates that. Tests should pin down that selecting a category publishes the matching list, that an empty emission resets the selection to NO_SORT and publishes empty lists, and that ON_STOP disposes the subscription and removes the listener registration.